The home page's activity ticker misbehaves in two ways. When there are more than three activities, the periodic scroll runs on a timer thread and touches the list view from there, which is not allowed and can crash. Separately, if the user leaves the home page before the activity or city requests come back, the late success or error callback still runs against a fragment that is no longer attached and can crash. The ticker should scroll from the main thread, and leaving the page early should be harmless.

In HomeFragment, the timer task's run() increments i and either calls smoothScrollToPosition or smoothScrollBy(120, 1000) on mlistview2. It does this directly on whatever thread the timer uses, so the view is touched off the main thread. I want to keep the counter logic exactly as it is and wrap it in a Runnable posted to mlistview2. That moves all view work, and the updates to i, onto the UI thread without changing the timer. It also avoids rebuilding the scheduling around a Handler, which would be a larger change for the same effect.

The Volley listeners in both request methods call showToast(getContext()...) and, in one error path, setAdapter(). If the fragment has been detached, getContext() can be null and the adapter work hits a dead view. An early return when !isAdded() at the top of each onResponse and onErrorResponse covers all four callbacks. Checking getView() or getActivity() in scattered places would miss some paths, so one guard per callback is simpler.

The test goes in HomeStoreTest. It starts main, waits for the rolling list adapter, and asserts that the list has more than three items so the ticker is active. It then installs an OnScrollListener that records the current thread into a Vector, waits about 3.5 seconds, and asserts that at least one scroll happened and that every recorded thread is the test's main thread. For the leave-early case, it stops REQUEST_QUEUE, builds a MainActivity and runs it through destroy, restarts the queue, and waits, once with normal replies and once with failRequests(true). Finally it resets failRequests.